In the chat screen, tapping a smiley in the open expression grid adds nothing to the message box. Users should be able to pick a smiley while the panel is showing and see its text code, such as [):], appended to what they are typing.

The click listener only acts when expressionPanel's visibility is not VISIBLE. That is backwards: the grid can only be tapped while the panel is visible, so the branch never runs. There is a second problem. Even with the check fixed, the code looks up the smiley constants through Class.forName("com.easemob.chatuidemo.utils.SmileUtils"). That name probably does not match the SmileUtils this project uses, so the lookup would throw, the surrounding try would catch it, and still nothing would be appended. I flip the check to == View.VISIBLE and take the class straight from SmileUtils.class. That ties the lookup to the real class at compile time instead of to a string that can drift.

I keep getField(filename), because each grid entry's name other than delete_expression matches a public static field on SmileUtils. The field's value still goes through SmileUtils.getSmiledText before being appended to inputText. I also need to check that this file imports the right SmileUtils. A test should open a chat, type some text, open the emoticon panel and tap grid item 0. The input should then read the typed text followed by [):], and sending it should show that exact text in the chat.